The default test fixtures set the `ativo` flag with a bare `(short) 0`. That literal hides what it means, which is "no" or inactive, and it can drift from the values the application actually uses. The fixtures, starting with FuncaoTest, should express the inactive flag through the project's existing yes/no constants so intent is clear and consistent.

In FuncaoTest the default entity builder sets `vo.setAtivo((short) 0)`. Many sibling fixtures do the same, including Veiculo, CampanhaVendas, Embalagem, Feriado and others. A couple even carry comments explaining that 0 is the active flag. The magic number says nothing about its meaning, and it ties the tests to the raw storage value rather than to the project's yes/no vocabulary. I'll use `EnumConstantsMentorSimNao.NAO.getValue()` and import the enum in each fixture. That keeps the fixture value aligned with whatever the application considers "no".

This only works if `getValue()` returns something `setAtivo` accepts, presumably a short. It should also equal 0, or the fixtures' meaning shifts. I still need to confirm both in the enum. Other short fields that are not yes/no flags, such as `setInformarCodigoEsocial((short) 0)`, stay as they are, because they are not clearly the same concept. The existing entity tests should keep passing unchanged. That shows the fixture value is equivalent.